When the washing-machine maintenance scanner is recreated, for example by a rotation or a process restart, while its device confirmation dialog is up, the screen does not come back cleanly. After recreation there should be exactly one confirmation prompt, and confirming it should still start the machine as before.

DeviceTipDialog has only a constructor that takes a deviceId. When the framework restores a dialog fragment that was showing, it needs a no-argument constructor, so recreating QRScannerActivity with the tip open probably fails. Even with such a constructor, the restored instance would come back without the caller's callBack and with a null deviceId, so its buttons would do nothing. The recreated scanner starts over and probably asks again anyway, which would leave two dialogs stacked.

I'll add a no-arg constructor that delegates with null. In the view setup, if callBack is null, the dialog calls dismissAllowingStateLoss, so the restored copy closes itself and only the fresh prompt remains. Trying to restore the callback instead would mean serializing caller state, which is more invasive. The test recreates the scanner and asserts there is exactly one DeviceTipDialog among the fragments. It then taps tv_determine and checks that the dialog reads "2号洗衣机已启动，运行45分钟".